In the caption font list, a download's progress, finish and cancel updates can land on the wrong row. When a user starts a font download and then scrolls, the recycled row view may now show a different font, yet it still shows the loading spinner or switches to the downloaded state for the first font. Each row should only reflect download events for the font it currently displays. Recycled rows must never show another font's state, so the list stays trustworthy during scrolling.

The download listener set up for a `FontHolder` captures the `material` and `fontHolder` when the download starts. Each callback (`onStart`, `onProgressUpdate`, `onFinish`, `onCancel`) first checks `isSameKey(material, target)` and then updates the holder's views. That check only confirms the loader event belongs to the captured material. It says nothing about whether the holder still shows that material. RecyclerView rebinds holders during scrolling, and `setData` is called with a new `MaterialInfo`. The old listener still holds a reference to the same holder, so a late event repaints a row that now belongs to another font.

My fix is to have the holder remember what it is bound to. `setData` records the material in a private field before any other work. Each callback then also bails out when that field is not the captured material. I compare by reference. The listener captured the exact object passed to `setData`, so identity tells me whether the bind is unchanged. I could instead detach listeners from the loader on rebind, but that needs knowledge of the loader's listener lifecycle that I'd rather not rely on here. A bound-item guard is local and cheap. If the adapter ever rebinds the same logical font as a fresh object (after a data refresh, say), events are dropped until the next bind. That is probably acceptable, since `setData` rebuilds the row's state from `isEnabled()` anyway. It is worth a look, though.

A test should start a download on one row and rebind that holder to another material. It should then fire progress, finish and cancel events and check that the rebound row's views do not change. It should also check that events still apply when the holder stays bound to the original material.